Several public methods carry unclear numeric suffixes: `SettingsStore.getInt3`, `getString4` and `getLong3`, `GsonJsonCodec.toJson3`, and `AccountSession.autoLogin2`. The suffixes tell callers nothing and make the API harder to read and discover. These methods should have their plain names, with behavior unchanged.

In `SettingsStore`, `getInt3` reads `KEY_AUTO_TYPE` from its file on every call and serves other keys from `intCache`. `getString4` looks up `stringCache` by account name and key, and `getLong3` delegates to `getLongPref` with a default of 0. Nothing about these methods explains the digits. Next to siblings like `getLongOr` and `setInt`, the suffixed names look inconsistent. I'll rename them to `getInt`, `getString` and `getLong` and leave their bodies alone, so only the names change. I'm choosing a rename over keeping the old names as delegating aliases, because aliases would leave both spellings in use.

Every caller has to move at the same time. I know of `HQApplication.resetDatabase`, which calls `getInt3`. I'm also renaming `toJson3` in `GsonJsonCodec` and `autoLogin2` in `AccountSession`, which means updating `SplashPresenterImpl`. If `autoLogin` is declared on `AccountContract.Model`, it needs renaming there too. I still need to search for other callers of each old name and check that none of the new names clashes with an overload, for example an existing `getString` or `getLong` with a different signature. A compile of the whole project is the main check. Existing tests for cache and file reads should pass without changes.